In FFont, scaleText compounds the scale when the text repeats a character: "aa" with factor 2 scales 'a' by 4. A character the font has no texture for probably causes a crash. Each distinct character should be scaled exactly once, and missing characters should be ignored.

Right now scaleText walks every index of the text and looks up `_letterMap.get(text.charAt(i))`. It builds a scaled texture from whatever is currently stored and replaces the stored one, so a second occurrence of the same character scales the already-scaled texture again. The Javadoc even records this as the behaviour. A character missing from the map gives null, and `letter.getWidth()` would then probably throw. The fix is to skip two cases inside the loop: a null letter, and an index that is not the first occurrence (`text.indexOf(text.charAt(i)) < i`). Collecting the characters into a set first would also work. The indexOf check keeps the existing loop and needs no extra collection. It is quadratic, but texts here are short.

The Javadoc needs rewording to say that repeats are scaled once and unknown characters are skipped. It still says the stored letter size is not updated, and that stays true. Tests should show that "aa" with factor 2 doubles 'a' exactly once. They should also show that text containing an unmapped character scales the other characters and does not throw. Callers that relied on the compounding behaviour still need a look.